The session fields in AppUtils have names that don't match what they hold. The password type from the registration requirements sits in childCount. The profile type and booker id sit in navigationMode and pendingMessage. The password-change flag is isRideActive, and the signed-in flag is isRefreshing. Only trailing comments explain any of this, which makes the login code misleading to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

In the auto-login fragment, the requirements callback puts the Account's getPageSize() into AppUtils.childCount, and the device-id login later sends that value through setPasswordType. The login reply fills navigationMode from getAttempts(), pendingMessage from getUsername() and isRideActive from isVerified(). Before opening the first screen and starting the auto-logout service, the fragment sets isRefreshing to true. The comments in AppUtils say what each of these really is: passwordType, profileType, bookerId, passwordChangeRequired, and "signed in". I rename the fields to those meanings rather than adding accessors or a session object. That keeps the change mechanical and leaves the order of assignments alone, including the noted rule that currentAccount is set before isVerified() is read from it.

The rename only works if every reader and writer moves together. The splash fragment, the login activity and the logout path in AppUtils all touch the same fields. The other renames in AppUtils (termsAccepted, canLoginWithoutPin, isLogoutWarningShowing, autoLogoutSettings, userLocations, ratesRequested) probably have users in other places that still need checking. paymentOptions keeps its name here even though its comment says linkedProfiles. The project compiling cleanly is the main check. A test could confirm that the password type taken from the requirements reply ends up in the device login request, and that the signed-in flag is set before the auto-logout service starts.